Many activities and fragments each carry their own copy of the same inline try/catch that parses an HTTP response body into a JSONObject and falls back to an empty object. Centralise that behaviour in the shared utilities so every screen parses replies the same way and future fixes land in one place.

In RecreatePasswordActivity.onSuccess, the reply text is turned into a JSONObject with an inline try/catch that swallows JSONException and yields an empty JSONObject. That matters because the later checks use optString on the status. A non-JSON body, such as an error page, therefore reads as a non-success status instead of crashing. The same expression is repeated almost word for word in Login, OtpActivity, ForgotPasswordActivity, BookNowActivity, ListKroFragment and other screens. I want one helper on Utils1, jsonObjectOrEmpty(String), that keeps exactly this fallback. A stricter parser that throws or returns null would force every caller to change its branching, so I am not doing that.

Once the call sites move, the org.json imports need pruning per file. This file no longer names JSONException or JSONObject, so both imports go. Files that still declare JSONObject variables keep that import. A test should pin down three results from the helper: valid object text parses, malformed text gives an empty object, and a JSON array string also gives an empty object.